The WeChat pay result screen reports a cancelled payment through a cryptically named event helper (c_2.f().q). Other screens are moving to the standard greenrobot EventBus, so listeners wait on one bus. A cancel from this screen must reach them the same way.

Today, when WXPayEntryActivity gets a response with errCode -2, it shows the "支付取消" toast. It then hands a PayInfoBean(2) to c_2.f().q, which comes from the bn package under a name that says nothing. The other payment screens use the same helper: PaySuccessActivity for PayInfoBean(1) and CompanyEvent, and LivePushEndActivity for PayInfoBean(1). Those screens are being moved to EventBus.getDefault().post. PayDetailsActivity already subscribes with org.greenrobot.eventbus Subscribe and ThreadMode. If this screen kept the old helper, the cancel signal could go to a different bus than its subscribers, unless c_2 is that same bus under another name. I can't tell that from its name.

So I swap the import and the one call. The success branch (PaySuccessActivity.start), the -1 failure toast and the other branches stay as they are. The payload stays PayInfoBean(2), so subscribers that tell cancel apart from success (1) behave the same. I should search the project for any remaining c_2 callers. A test should check that a -2 response posts a PayInfoBean(2) that a registered EventBus subscriber receives.